Several test classes each carry their own copy of the steps that open a navigation-drawer page, and the copies have drifted apart in how they wait for the new screen. The matches tests should open their page through the same shared steps as the other drawer tests, so every test reaches a drawer page the same way.

Right now `openMatches` builds `MainActivity` with Robolectric and calls `Backend.idleUntilAnswered()` so the home screen gets its answers before it is left. It then performs the `R.id.matches` action on the `NavigationView` menu and runs `executePendingTransactions()`. `DrawerPagesTest` repeats the same sequence but idles the main looper instead. `ClubMatchesTest` keeps a private helper for an activity it already has. `NewsTest` does only the wait and the menu action. Each copy is a small variation, so a fix to how a test waits has to be made in several places and can be missed in one.

I am putting one helper on `StandingsAndScorersTest` in two forms: one takes only the item and builds the activity, the other takes an existing activity. Every class imports it statically. `openMatches` then becomes a single call, and the `NavigationView` import goes away. I am choosing the existing test class over a new utility file to keep the change small. The helper must keep the wait for pending answers before navigating, and it must still settle the fragment transaction, because the pager lookups right after it expect the fragment to be attached. The existing matches tests should pass unchanged, and that confirms the shared path is correct.